The mobile video controller has fallen out of step with the reworked player code around it. Its rewind step reads a seek-settings value the other presenters no longer use, and it asks the stream itself whether it is a recording. It also claims to override callbacks its parent types may no longer declare, and it lacks the presenter hooks the player controls now expect. Those hooks report whether recording is allowed on the current channel, put the view into fullscreen once it is ready, and skip the ad break playing now. The controller should build and behave like its siblings again.

Right now the rewind path in the controller subtracts seekSettings.getSeekOffset() from the position, both for TimeshiftPlayable streams through seekBackward and for plain on-demand streams through player.seekTo(seekToPosition(...)). The base presenter's fastForward and rewind now both step by getShortTimeoutMillis(), so I switch both branches here to that value too. That keeps the mobile controller's jump size the same as the rest of the player instead of drifting. The clamping in seekToPosition stays as it is, so seeking back past the start still lands on a valid position.

isRecordedProgram2 currently calls currentStream.isRecording(). I'd rather recognise a recording by its type, the way this class already tells TimeshiftPlayable and LivePlaybackParams apart, so it becomes an instanceof RecordingSource check. That needs the RecordingSource import. A null currentStream then yields false rather than a crash, which is probably fine but worth confirming at the call sites.

canUseBack and onDetached carry @Override. The supertype or interface that declared them probably no longer does, so I drop the annotation and keep both methods. Whether anything still calls them through the old type needs a look. In the state-update method I type the local view as PlayerControllerView rather than PlayerView. That interface is gaining methods like enableControls and showExpandedControls.

The new hooks are small. isRecordingAvailable overrides a declared method and returns true only when channel is non-null and channel.isRecordingAllowed(), so a missing channel means no recording. onViewReady fetches the view, skips it if it is null, and otherwise calls applyFullscreenMode. handleNoneAction forwards to playerController.skipAdBreak(); I still need to check that the player controller exposes that method. Tests should cover these points. Rewind on both a timeshift and an on-demand stream should move back by the short-timeout step, clamped at the start. isRecordedProgram2 should follow the stream type. isRecordingAvailable should be false for a null channel and for a channel that forbids recording. onViewReady should be a no-op with no view attached.